After I praise a comment in the topic comment list, the count and icon update, but the comment's record of who praised it does not. The same happens when I cancel a praise. Anything that later reads that record, such as redrawing the row after scrolling, can show a wrong praised state. The item's praise record should stay in step with each praise and each cancel.

In TopicCommentAdapter, a successful praise increments currGoodNum, updates the text, calls setPraise_qty on the item, and switches the drawable and tag. Cancelling does the reverse. Neither path touches the item's praise field. That field is probably the string of user ids, separated by "<365>", that decides whether the current user has already praised a comment. So after a rebind, the row is likely to go by the stale string and disagree with the count. The fix is to update that string in the same place the count is updated, so the model is the single source of truth rather than the view's tag.

On praise, I append userId with the "<365>" separator. If the field is empty or null, I set it to userId alone, which TextUtils.isEmpty covers. On cancel, I skip the step when the field is null. Otherwise I split on "<365>", drop every entry equal to userId, and join the rest back. Rebuilding the list avoids the leading or trailing separator that a plain string replace would leave, and it never matches part of a longer id. I need imports for ArrayList and List. A test should praise then cancel on items whose string starts empty, holds other ids, or holds only the current user. After each step it should check the string and the rebound icon.